Three test classes each keep their own private copy of a helper that checks whether a toast with a given text was ever shown. One copy is weaker than the others. It casts and reads the message view without a null check, and it never falls back to Robolectric's own record. The check should live once in the shared test steps, so every suite asks the same question in the same way.

Right now HomeJobsTest and StationsPartnerJobsTest each have an identical private toastShown. It walks every toast the shadow application has shown and finds the message TextView by R.id.message, skipping it when the view or message is null. It compares with contentEquals and falls back to ShadowToast.showedToast. ShopStorageJobsTest has its own version, which has no null guards, compares the strings with equals, and returns false with no fallback. The existing toastText in UserSteps only sees the latest toast. That is too narrow here, because a screen from an earlier test or the home tab behind can toast later and hide the one a test wants.

I'll move the more careful version into UserSteps as a public static method. In each of the three classes I'll drop the private copy, add a static import, and remove the imports that are now unused. In ShopStorageJobsTest this also swaps in the null-tolerant check with the fallback. A good test is one where an expected toast is followed by another toast, and the helper should still report the first one as shown.